When a signed-in member has no orders yet, the all-orders screen should show its "order now" button and a single line inviting them to order. Tapping that line should take them to the home screen. The pay test should check this empty state before any tour orders exist.

In PayTest, the flow clears any stored sign-in, marks the member as signed in and saves the sign-in. It then creates several stored tour orders at once: two for the member and one for another id. Because orders are created straight away, the test never sees ATAllOrderActivity with nothing in it. The empty state is exactly the screen a first-time payer lands on, and at the moment it is not checked.

The gap after sign-in and before the first storedTourOrder call is the one moment the member has no orders. That makes it the natural place to check the empty screen without building a separate fixture. I launch ATAllOrderActivity with a plain Intent. I wait up to 10000 ms for activity_atall_order_button_order to be shown. Then I tap the all_order_empty string through AppTestSupport.tapWord and assert that MainActivity is started. I use the activity's own getString so the check follows the localized text. The later order checks stay as they are.